The chooser's ordering code is hard to follow. The sorter's method is called as though it handled playlist changes. Its parameters and fields are named for playlists and offsets. It is built through a constructor that takes a meaningless byte argument. Rename things so the code reads as what it is: sorting chooser items by history, with no change in behaviour.

Today ChooserDataModel builds its DefaultChooserSorter by passing itself and a dummy (byte) 0. That is the only visible way in, because the single-argument constructor is private and the byte overload just forwards to it. sort() calls sorter.onPlaylistsChanged(activities, records). Inside the sorter, the back-reference is called offset, the map of items keyed by package name is called items, and the two lists arrive as playlists and offsets. None of these names matches what the code does. The byte overload only adds noise.

I'll make the one-argument constructor package-visible and drop the byte overload. I'll rename the method on ChooserSorter to sort, and its fields and parameters to dataModel, itemsByPackage, items and records. The call sites here follow. Other implementers of ChooserSorter, or other callers of the old method name, probably also need a search. The logic stays as it is: weights reset to 0, a 0.95 decay that advances only on matched records, and an in-place Collections.sort. A test should pin that down, for example three matched records from newest getting 1, 0.95 and 0.9025, plus the resulting order.